The K-Means analysis no longer compiles against the shared analysis API, which has been revised across all explore analyses. The engine's result type and the cluster-chart helpers have new names. The view callback that receives a run record now has one common name for every view. A clustering result must also expose its labels and its cluster count through the common clustering contract. K-Means needs to follow all of this so it builds again and behaves like the other clustering analyses (Gaussian mixture, DBSCAN, spectral).

Today KMeansAnalysis calls KMeansClustering.clusterKMeans and stores the result as KMeansClustering.Result. It does this twice: once for the main fit, and once per k in the 2..kMax sweep, which uses at most five restarts and the same seed. Its view overrides setRecord(RunRecord). It draws charts through ClusterCharts.sizesChart and ClusterCharts.silhouetteChart. Its result record declares that it implements ClusterLabels but has no getLabels or getClusterCount. The shared ClusterLabels interface now declares both as abstract methods, with labelName as a default that maps negative labels to "Noise". Those three mismatches, plus the engine's renamed result type, are why this file breaks.

The other analyses settle this the same way. GaussianMixtureAnalysis, DbscanView, SpectralClusteringView, OpticsAnalysis and the rest all rename their view hook to render(RunRecord), and the Gaussian mixture record gains getLabels and getClusterCount overrides that return existing fields, while the DBSCAN record gains only getLabels. So here I point the two local variables at KMeansClustering.KMeansResult, rename setRecord to render, and call ClusterCharts.clusterSizes and ClusterCharts.silhouettes with the same arguments as before. On the record, I add getLabels returning labels and getClusterCount returning clusterCount. The component accessors labels() and clusterCount() stay, because refresh still uses them. Adding thin delegating accessors is simpler and less risky than renaming the record components themselves. That would ripple through findings and chart code.

Nothing about the computation changes, and the same seed still drives both the fit and the sweep. A test should check three things. First, getLabels and getClusterCount return the same values as labels() and clusterCount(). Second, labelName(0) gives "Cluster 1". Third, the view renders a run through render. I should still look at any callers that referenced the old names before compiling.